UploadManager still reads the current scene from AddressController when it builds URL-risk and error records. That scene value now belongs to SafeWebViewDetector. Uploaded records should carry the scene from that single source, so the reported scene stays consistent with what the detector is actually tracking.

Right now both upload and uploadError call AddressController.getInstance().sence and pass the result as the last argument to create_uploadlist and create_errorlist. Everything else in those methods stays as it is: the try wrapping, the uploadOpen and uploadErrorOpen gates, and the clearing of the queued lists. The scene state is being consolidated into SafeWebViewDetector. The same kind of move is happening elsewhere, where UrlPolicyStore now pushes other-policy updates to PolicyChooser instead of InteractionModule. So I'll switch both call sites to SafeWebViewDetector.getInstance().getSence(). I'm keeping the existing "sence" spelling so I don't have to rename across the project in the same step.

I don't want to leave one call site on the old controller. A stale scene in one of the two record types would be hard to notice. I still need to check that SafeWebViewDetector really exposes getSence and is initialised before the first upload. If getInstance can return something uninitialised, the scene could come back null. Both callers are wrapped in try, so that would probably fail silently.

A test should set a scene on SafeWebViewDetector and then call upload and uploadError. It should assert that the JSON each one builds carries that scene.